When a page using the Aliyun NLS module closes, any sentence recognition, real-time transcription or speech playback started from it keeps running. The microphone stays open and audio keeps playing after the page is gone. Closing the page should stop all three and close their channels.

Today the module only stops recording, transcription or reading when JS explicitly calls the stop methods. Nothing reacts to the page closing, so the recorders and the synthesis player outlive it. UZModule has an onClean hook that the engine calls when the page closes. I'll override it, call super, and then reuse jsmethod_stopSentenceRecognize, jsmethod_stopTranscriberRecognize and jsmethod_stopRead with a null context. I'm reusing them rather than tearing down fields directly so the listeners still get their channelClosed events. Those methods need checking to make sure they never dereference the context and that they tolerate nothing having been started. While there, I'll make the params check use optJSONObject being non-null, because isNull does not guarantee an object and could lead to a null dereference.

The tests call onClean through reflection in one place and directly in another. I'll move that into a shared Page.clean helper and use it everywhere. The new test starts all three operations and waits until playback has begun, then cleans the module. It then checks that each listener sees channelClosed, that both recorders report not started, and that no more audio plays afterwards.